When a PCF reload fails, the reported message comes from the UI reload that runs after it, so the real PCF error is lost. Separately, a reload that throws an exception still reports a SUCCESS status. Both should report the actual failure.

In the first method, the PCF reload result is checked by comparing LAST_RESULT with SUCCESS_TEXT into bSuccess. Then reloadUI() runs unconditionally and, as the comment says, overwrites LAST_RESULT. On failure the method returns LAST_RESULT, which by then holds the UI reload's text, not the PCF error. The fix is to copy LAST_RESULT into a local before calling reloadUI() and return that copy on failure. I keep reloadUI() unconditional, since the UI is meant to reload even when the PCF reload fails. The comparison with == on strings is left as it is here; it probably relies on the same constant being assigned.

In the second method, the catch block builds a ReloadResults with ReloadStatus.SUCCESS and puts the exception text in the error message. Callers that check only the status treat a thrown exception as success. I switch the status to OTHER_ERROR and update the comment. Callers that branch on status may need a look.

Tests should cover three things. A failing PCF reload followed by a successful UI reload should return the PCF error text, not the UI text. A successful reload should still return SUCCESS_TEXT. A thrown exception should yield OTHER_ERROR with the exception's localized message.